The permission utilities object in the permission module does not build. Its Kotlin code calls the Android version checks and the context permission-request helper by the names Java callers see (the ones ending in "Kt"), and Kotlin does not resolve functions by those names. The popup description text view lookup also needs its nullability handled. The goal is for the module to compile again with the same behaviour: the same permission groups for each SDK level, and notification permission requests that still skip the new dialog. Existing Java callers should keep working under their current names.

Today PermissionUtils picks its permission arrays by calling isAtLeastSKt, isAtLeastTKt and isHigherThanTKt, and requests POST_NOTIFICATIONS through context.requestPermissionKt. These checks decide PERMISSIONS_BLE_GROUP, PERMISSIONS_IMAGE, PERMISSIONS_VIDEO, PERMISSIONS_MEDIA_GROUP, the storage fallback in transformText, and the audio text branch. In the utils package the version helpers are declared as isAtLeastS, isAtLeastT and isHigherThanT, each with an @JvmName carrying the "Kt" suffix. One requestPermission overload is also marked @JvmName("requestPermissionKt"). Those annotations only rename the JVM symbols for Java. From Kotlin the only usable names are the declared ones, so none of these references resolve and the file cannot compile.

The fix is to call the Kotlin names from Kotlin. I keep the @JvmName annotations as they are, because Java code probably depends on the suffixed names, and removing them would just move the breakage there. I also won't add Kotlin aliases with the Kt names. That would mean two names for one check and would hide the mix-up instead of fixing it. The comparisons don't change. isAtLeastS is SDK_INT >= S, isAtLeastT is >= TIRAMISU, and isHigherThanT is strictly > TIRAMISU. So the two-permission image and video arrays, with READ_MEDIA_VISUAL_USER_SELECTED, still apply only above T. The plain T case still gets the three READ_MEDIA entries.

The notification request needs more care. requestPermission is overloaded several times, and its permissions parameter is probably a vararg, since the body now spreads it into a fresh array with arrayOf(*permissions) before passing it to PermissionProxy. I pass the single permission with the spread operator. Because the parameters come after a vararg, I name onGranted, onDenied and useNewDialog explicitly. That also makes it clear which overload applies: the one taking a boolean, not the ones taking DialogUIStrategy or onCancel. I keep useNewDialog false as before. Below T nothing changes: the app details page opens and neither callback runs, as the existing comment says.

The other compile problem is in the description popup. The result of findViewById for tv_permission_description_message is probably treated as nullable under the current SDK annotations, so writing text on it directly is rejected. I assert it non-null. The layout is inflated right there from permission_description_popup, so a missing view means a broken layout, and failing loudly is better than quietly showing an empty popup. A safe call would hide that mistake, which is why I don't use one.

Other parts of the module change along with this. The version helpers live in their own file in the utils package. The request extension spreads its vararg. The proxy and the custom-permission manager interface take Array<String>. I still need to check whether any other Kotlin callers in the module use the Kt names, because they would fail the same way. Java callers of isAtLeastTKt and the others should still link, since the JVM names stay the same.

Tests should pin down the SDK boundaries: at S, T and T+1, check the BLE group contents, the image and video arrays, and each branch of the media group. The lowest branch isn't visible here, so its expected value needs a check against the code. On T and above, requestNotificationPermission should send exactly POST_NOTIFICATIONS to the proxy with the dialog flag false, and route the granted and denied callbacks through unchanged. Below T, it should fire no callback.